The main menu lets players play, read the about screen or exit, but there is no way to reach the game settings form from it. Players should be able to open the configuration screen from the main menu and adjust step size and delay before playing.

Today MenuScreen is an IMPLICIT List with three entries: Play, About and Exit. They are indexed by the constants MENU_PLAY, MENU_ABOUT and MENU_EXIT. commandAction compares getSelectedIndex() against these and switches the display. A configuration form already exists. It parses the step and delay fields, stores the delay in Config.SLEEP_TIME and then shows the game screen, but nothing in the menu leads to it.

I'll add a fourth constant at index 3 and append "Config" as the last entry, so the existing indices stay valid. Inserting it earlier would force me to renumber the other constants. The handler gets one more branch that shows a new ConfigForm. Because the form hands off straight to the game screen, that screen probably needs scr.init() called before it is shown, so that the chosen settings take effect. A test should check that selecting index 3 shows the config form and that Play, About and Exit still behave as before.